Template loading calls the refresh layout and list adapter through one-letter methods such as `a()`, `n(...)` and `l(...)`. Readers cannot tell from these calls what happens on refresh or on failure. Rename the refresh and adapter APIs descriptively and update every caller so behaviour stays the same.

Right now the template load listener stops the shimmer, shows the "loading failed" text and calls `refreshLayout.a()` when loading fails. On success with `isRefresh`, it calls `refreshLayout.a()` and then `adapter.n(...)` on the first `SimpleAdapter`. Otherwise it hands the data to `TemplateDataCallback`, which calls `adapter.l(...)`. From the way these are used, `a()` probably ends the refresh indicator, `n` replaces the adapter's list and `l` appends to it. The meaning of each call only shows up at the declaration, so the code is hard to read.

I'm renaming them to `finishRefresh()`, `setList(...)` and `addAll(...)`. I'm not adding wrapper methods over the old names, because that would leave two names for each operation. The same rename has to reach every caller. The font loaders use the adapter's field `a` and the methods `l`/`a()`. The filter, font and tab callbacks use several different names for replacing a list, and those all become `setList`. The `s_2` tab adapter type changes too. Nothing should change in behaviour. A refresh should still replace the list rather than append to it, so a test should check that a refresh with data leaves exactly that data in the adapter, and that a failure still ends the refresh.